When planned job executions are listed for a date range, a trigger that fires more often than the maximum fetch size is silently capped, yet the result is still reported as complete. Callers then trust an incomplete list. The completeness flag should be false whenever any trigger has more fire times in the range than the limit allows.

Right now each trigger is converted to a Quartz trigger, and getTriggerFireTimes is asked for at most maxFetchSize fire times. When a trigger has exactly maxFetchSize fire times in the range, I can't tell it apart from one that has more. The per-job list then never grows past the limit, so addAndSortAndCut probably sees nothing to cut. listWasCut stays false, and complete is set to true even though executions were dropped. The existing comment even admits this: the per-trigger cap does not set the flag.

The simplest fix is to ask for maxFetchSize + 1 fire times. If a trigger really has too many, the extra entry goes into plannedExecutionsForJob. The existing addAndSortAndCut call then trims it back to maxFetchSize and reports a cut, which feeds listWasCut. I'd rather do this than add a separate flag from getTriggerFireTimes, because the existing cut path already handles it. I still need to check that getTriggerFireTimes treats its limit as an exact upper bound, and that maxFetchSize + 1 can't overflow if a caller passes Integer.MAX_VALUE. The stale comment has to go. Tests should cover a trigger with exactly maxFetchSize fire times, which should report complete, and one with maxFetchSize + 1, which should report incomplete with exactly maxFetchSize entries returned.